The store screen hard-codes the top level for each power-up (HangOut, Boost, Invisible, Magnet) as bare numbers in two places apiece: the check that lets a tap buy an upgrade, and the check that shows "Full" on the price label. The same caps live, in effect, with the upgrade manager that owns the levels and prices. If anyone retunes a cap, the screen can let a player buy past the limit or show "Full" too early. The caps should be defined once, with the upgrade logic, and the store screen should follow them. Current behaviour must stay exactly the same.

In the store activity's click handler, each power-up button first compares the current level with a literal: HangOut with 6, Boost with 12, Invisible with 13, Magnet with 23. Only when the level is below that number does it try `subtractCurrentGems` with the current level's price, and it upgrades only if that call succeeds. The matching load methods (`LoadHangOut`, `LoadBoost`, `LoadInvisible`, `LoadMagnet`) compare the same level with the same literal using `>=` and write "Full" instead of a price. So each cap appears twice in this file, and nothing ties the two copies together or to `StoreUpgradeManager`, which owns the level getters, the upgrade methods and the price calculation.

The risk is drift. The buy check and the "Full" label must be exact complements: a level that can no longer be bought must show "Full", and a level that shows a price must be buyable. Today that holds only because someone typed the same number twice. If one copy changes and the other does not, the player either sees a price they cannot pay for or sees "Full" while more levels exist. The cap is also a property of the upgrade itself, not of the screen, so it belongs next to the other tuning values in `StoreUpgradeManager`. The price methods there are already moving their divisors to named constants such as `STORE_BOOST_MULTI_TIME`, so max-level constants fit that pattern.

I plan to add public static constants on `StoreUpgradeManager` (`STORE_HANGOUT_MAX_LEVEL`, `STORE_BOOST_MAX_LEVEL`, `STORE_INVISIBLE_MAX_LEVEL`, `STORE_MAGNET_MAX_LEVEL`) set to 6, 12, 13 and 23. Both the `<` in the click handler and the `>=` in each load method will reference the same constant. I am not adding a helper such as an "is full" method on the manager, though that would be tidier. This stays a pure rename of literals so the behaviour is plainly unchanged and the comparisons stay visible where they are used. Referencing the constants statically, not through the instance, makes it clear they are fixed values and not saved state.

The progress bar calls stay as they are. Each still passes its own literal maximum (4, 10, 10, 18) and subtracts the free levels (2, 2, 3, 5) from `SharedPref_..._LEVEL()`. Those numbers relate to the caps: the maximum equals the cap minus the free levels. But deriving them is a separate step, and the comments describe the current arithmetic, so I leave them. The comments that name the caps (level 6, 12, 13, 23) stay accurate because the constant values match them. The bars read `SharedPref_..._LEVEL()` while the checks read `get..._LEVEL()`; I am not touching that difference, and how the two relate still needs a look.

Edge cases stay as they are. A level already above its cap still shows "Full" and still refuses purchase, because `<` and `>=` are kept. When gems run short, nothing changes except the existing feedback in each branch. The price is still read before the upgrade, so the player pays for the current level.

A test should pin down, for each power-up, that the constant equals its old value (6, 12, 13, 23). At cap minus one with enough gems, a tap should spend the current price and raise the level by one. At the cap, the label should read "Full", and a tap should change neither the level nor the gem count. It is also worth checking that the label at the cap and the buy refusal always agree, since keeping them in step is the point of the change.